On the order confirmation screen, the payment method icon is wrong. When the pay type is "5" (Alipay) or "7" (WeChat), the screen loads the same remote page image. That page is meant for a different pay type. Each method should show its own icon so users can see at a glance how they are paying.

In OrderConfirmActivity, the branches for payType "5" and "7" both call Picasso with UrlBuilder.pageUrl("11"). The placeholder and error images differ: order_zhifubao_icon for 5 and order_weixin_icon for 7. Those local images only show while loading or on failure. Once the remote image loads, both methods show whatever page "11" returns. That looks like a copy-paste from another branch. The fix is to pass each branch's own pay type key, "5" and "7", to pageUrl.

I could instead pass payType straight into pageUrl. That would tie the URL to an arbitrary string, though, and I would rather keep the explicit per-branch keys next to their matching fallback icons. The placeholder and error images stay as they are. I still need to check on the server side that pages "5" and "7" exist; if they don't, the error icon shows, which is acceptable. A test should check that each pay type requests its own page URL.